The RxBus event posted when an episode is picked has a name, UUEngineShape, that says nothing about what it carries. Readers of the popups, the series list and the detail screen cannot tell from it what is going on. The event should have a name that says an episode was picked, and its subscribers and tests should follow it.

Right now the episode popups and SeriesItemViewModel post a UUEngineShape carrying an index. UUCountView subscribes to that class and plays the index, but only while the screen is at least RESUMED. EpisodePopupTest also subscribes to UUEngineShape to check that an episode without a url posts nothing. The name hides the meaning, and other rxevent classes have the same problem, so I am renaming them across the board. This one becomes EpisodePickedEvent, with the same single int index and getIndex().

I considered keeping the old class as an alias or subclass. That would be a bad idea, because RxBus passes on only instances of the class given to d(...), and a split between posters and subscribers would silently drop picks. Every poster and every subscriber has to move together. In this test, only the import and the class in the subscription change. Its assertions still pin down that picking an episode with an empty url closes the picker and posts no EpisodePickedEvent.